The section comments in BusTest carry internal job codes ("J32", "J33") that mean nothing to anyone reading the tests. They should describe only what each group of tests covers, matching how the other feature test classes label their sections, so the suite reads consistently.

BusTest splits its tests with two banner comments. One reads "J32: search, sort, filter, days" above searchBusTripsThenSortFilterAndMoveADay. The other reads "J33: seats, the booking form, payment, confirmation" above the fillPassengersAndContinue helper and the booking tests. The descriptive text already says what each section holds. The J-number prefixes are opaque tracking labels that readers can't resolve, and they will go stale. I keep the descriptions and drop only the prefixes. I'm not inventing new titles, because those would add nothing.

This is comment-only, so there is no behaviour to test and assertions stay untouched. For consistency I also check the sibling test classes. InsuranceTest, YachtTest, RentalHouseTest and ContentTest have the same J-prefixed banners, so I strip those too. SeaBusTest and DailyTourTest use the vaguer "the jobs" wording, which I reword to "searching and booking" and "the rules the bookings rest on".